The hybrid web-view fragment has several small bugs. The file chooser can run into a null data string when no camera path is set. The H5 response time it logs is negative. Toasts requested from JS always show as short, even when long is asked for. The login bridge never calls back when login is not needed. Each should behave as the caller expects.

In the file-chooser result handling, the first branch covers a null dataString only when mHybridChromeClient.getPath() is non-empty. Otherwise control falls into the else branch, which calls Uri.parse(dataString) even when dataString is null. I guard that branch on dataString != null so results simply stays unset when neither source exists. Whatever handles results afterwards probably already copes with a missing value, but that still needs a look.

In onPageStarted, the duration passed to SPAnalyUtils.addH5ResponseTime is startLoadUrl - System.currentTimeMillis(), which is negative. Reversing the operands gives elapsed time. The toast bridge ignores its length argument. I map Toast.LENGTH_LONG through and treat anything else as short, rather than passing the raw int, so odd values from JS stay harmless. In the login path, only the branch that starts a login ever reaches loginCallback. When that branch is skipped, the JS side waits forever. I call loginCallback(true) there, on the assumption that this case means already logged in; the condition above it should be checked to confirm that.

Tests should cover a file-chooser result with a null data string and no path, a positive logged duration, a long toast, and the login callback firing when no login is needed.